In FlowUtil.getChainName, the parameter and local variable names don't match what they hold. The second argument, documented as the alternative (tenant-specific) chain name, is called `simulate`. The list of chains found by the plain chain name is called `roleList`, as if it held roles. Anyone reading or calling the method is misled. Rename them to say what they hold, with no change in behaviour.

The method first queries mesFlowChainService for enabled MesFlowChain rows whose chain name equals the second argument. If exactly one matches, it returns that name. If more than one matches, it throws JeecgBootException with the name appended. If none match, it repeats the same lookup with chainName and throws when nothing or more than one is found. The comment above it already says the preferred lookup is by chainId plus tenantId. That means the second argument is really the tenant-qualified chain name, yet it is called `simulate`. The fallback result list is called `roleList`, which looks copied from unrelated role code. I'll rename them to `tenantChainName` and `chains`, and update the @param tag to match.

This is a pure rename. The query conditions, the enable filter value, the size checks and the exception messages all stay exactly the same. Java call sites bind by position, so callers need no change. The public signature only changes in its parameter name. I'm keeping the two-step lookup rather than merging it into one `in` query. A merged query would change the precedence and the duplicate-detection behaviour. No tests should need changing. Any existing test should still show that the tenant name wins when both exist and that a missing or duplicated name still throws.